In FactoryDispatcher, the binding at index 4 returns a fresh HtmlFormatter rather than the HTTP client that consumers of that slot expect. Anything that resolves binding 4 gets the wrong object. Resolving it should yield the shared HTTP client instead.

The dispatcher maps integer indices to providers. Index 1 returns the auth navigation manager, 2 returns the client factory from HtmlFormatter's client component, 3 returns the cache directory, and 5 wraps the factory in VnHolder. Index 4 currently calls HtmlFormatter.create(), so it builds a formatter. What that slot should supply is probably the network client, and the callers resolving it likely depend on that. I'll route it to HttpClientProvider.httpClient() and add the network import. I won't reach into HtmlFormatter.clientComponent() for something client-like, because that component already backs index 2 as a factory, not a client.

Unlike indices 1 to 3, this branch has no cast, so the ClassCastException concern in the comment doesn't apply. Any caller that still treats index 4 as a formatter breaks, so those call sites still need a look. A test should resolve index 4 and assert it gets the HTTP client instance from the provider, and that indices 1 to 3 and 5 resolve as before.